The withdrawal tests, and one check in the collect/history tests, post straight to the backend endpoints and assert on its replies: refusal messages, "isok" flags, and a full-balance withdrawal that empties the deposit. None of that goes through the app. It tests how the test backend answers, not what a user can do, and it ties the suite to that backend's wording. The tests should cover only what happens through the app's screens: the toasts shown, and the balances left unchanged afterwards. Direct endpoint calls should be gone from them.

In WithdrawTest, a private submit(accountId, amount) helper posts to withdrawal/submit.php. The tests use it after driving the UI. They assert the "不能提现大于您的现金" message for 1120.01, isok "no" for an empty amount and for 0, "未登录" when nobody is logged in, and "请先绑定提现账户" for a tenant with no bound account. A final call withdraws 1120.0 and expects the deposit to read 0.00. None of this is reached through ExtractMoneyActivity or WithDrawActivity. These are checks on the backend's own rules, sitting inside tests that claim to describe the app. If the backend's wording or validation shifts, these tests fail even though nothing in the app changed.

I want each test to assert only what the user sees. That means the toast count and the latest toast text after withdraw(...), and the balances read back through balances(). The balance checks already show that the refused attempts changed nothing: money 120.00, deposit 1000.00 and cash_money 3500.00 in one test, and money 20.00 for the tenant in the other. So I delete submit() and every call to it, including the full-balance "ok" withdrawal and its deposit check. That path is never driven through the UI, and dropping it means the test now ends on the unchanged balances.

I could have kept submit() and moved it into a separate backend-focused test. But the suite exists to exercise the app, and backend rules belong with the backend's own tests if they are wanted at all. The comments that mention refusals by the backend also need rewording so they describe only the UI outcome.

The same reasoning applies in CollectAndHistoryTest. After deleting a collected house through the list, it posts qxcollect to member/scdy.php and expects fanhui "0". That goes too, leaving the check that collected(...) is empty. After this, I still need to look at whether the JSONObject and app token uses in that file are needed elsewhere, so no imports are left unused. In WithdrawTest, JSONObject stays in use through balances().